When the portfolio summary response arrives, the fund list needs its items replaced and its heading label set, and then it has to redraw. Right now the listener is tied to an older adapter and a refresh call whose meaning is unclear. It should work with the dashboard's fund list adapter and refresh the list in the standard way.

Today SummaryResponseListener imports FundListAdapter from app.adapter. In its summary branch it takes the fragment's fundAdapter, clears and refills adapter.items with jsonValues, copies the fragment's labelText into adapter.label, and then calls adapter.d(). The name d() says nothing about what it does, so the comment about ordering points at an unclear call. The adapter that fundAdapter should use is the RecyclerView adapter in app.dashboard3, which now carries a public label field defaulting to empty. So I switch the import and notify the adapter with notifyDataSetChanged() in place of d().

The order stays the same: items are replaced rather than appended, and the label is set before the notification, so the first redraw already shows both. A full data-set notification fits here because the whole list is swapped. I still need to check that fragment.fundAdapter is declared with the dashboard3 type and that items is a mutable list. A test should feed a second summary and confirm the list is replaced, not doubled, and carries the current label.